The test for the no-account start path does too much. Besides paging through the guide and logging in, it first points the app at an unreachable server. It then walks the hidden settings route to type the real server address back in: the settings icon, five taps on the avatar, and the hint screen. When that settings path breaks or changes, the guide-and-login check fails with it, and the failure does not show which part is at fault. I want this test to cover only guide paging followed by a successful login to the main screen.

Right now `guidePagesServerSettingAndLogin` sets `N2MSetting`'s base URL to `ServerRule.deadUrl()` before starting `StartActivity`. It checks that the guide indicator dots switch between `point1` and `point2` after paging. Then it clicks `iv_set`, taps `iv_my_icon` five times to reach `HintSetActivity`, and writes `server.url` into `et_hint`. It backs out through `SettingActivity` and asserts the stored base URL before calling `login`. So the login step only passes if the whole hidden settings flow works. Its name and comment also say it is about two unrelated things.

I'll narrow it to `guidePagesAndLogin`. It will start `StartActivity`, wait for `GuideActivity`, keep the dot-indicator assertions, then log in as zhangwei@example.com and wait for `MainActivity`. Since the test no longer sets a dead URL, login depends on the base URL already pointing at the test server. I probably rely on the class setup or `ServerRule` to do that, as the other tests likely do, but I still need to confirm it. If the default is not the test server, the login would silently go elsewhere and fail. The settings steps go completely, including the `setBaseUrl(deadUrl)` call. Keeping the dead URL would make login fail for certain.

Once those steps are gone, `View`, `HintSetActivity` and `SettingActivity` are unused imports and should go. Nothing left throws a checked exception, so `throws Exception` can be dropped. `EditText` and `N2MSetting` may still be used elsewhere in the class, so I leave those imports alone. If the hidden server-address route is still worth guarding, it belongs in its own settings-focused test rather than here. What this test should pin down is the dot state after paging, then a login that reaches the main screen within the existing timeout.